The accessors in the Loan data object cast the result of every `sdoTypeHandler.readInt` call to `int`, for instrument id counts, the optional bit-6 block counts, element length prefixes and the LoanSG1 choice code. The handler already returns an int, so each cast is redundant. The casts add noise to code that is hard enough to follow and raise redundant-cast warnings that bury real ones. I want these reads written without the casts, matching the clean-up in the sibling accessor classes, with no change to what any getter or skip path reads or returns.

Every accessor in Loan walks the buffer the same way. It skips the optional leading string when bit 0 is set, then reads the instrument id count with `sdoTypeHandler.readInt`, advances by `sizeOf` of that count, and skips that many strings. It repeats the pattern for the bit-6 block, the per-element length prefixes in the array getters, and the choice discriminator in the LoanSG1 getters. Each of those reads is written as `(int)sdoTypeHandler.readInt(data, index)`. The cast does nothing, and the compiler and IDE report it as redundant.

Before I drop anything I need to be sure `readInt` really returns `int`, because if it returned a wider type, removing the cast would break the build. The sibling class ReportSectionIdentificationmodelLocalGroup already assigns `sdoTypeHandler.readInt(...)` straight to an `int` with no cast, so the return type is `int`. The same reasoning covers `readString`, which other classes cast to `String` for no reason. In Loan only the `readInt` casts appear, so those are the ones I remove.

The main thing to protect is overload resolution on `sizeOf`. The width skipped after every count, length and choice code comes from `sdoTypeHandler.sizeOf(value)`, and the comments rely on that width matching the encoded count. Every receiving variable is declared `int` both now and afterwards, so the argument type passed to `sizeOf` does not change and the same overload is chosen. That is why I keep the local variables as they are. Inlining the read into the `sizeOf` call would give the same type, but it would change the structure and the comments explain the code in terms of those named counts.

I am not touching the logic. A count of zero still takes its encoded bytes, and the instrument id count is still read unconditionally, while the bit-6 count is read only when that bit is set. The LoanSG1 choice still treats 0 and 1 as the only meaningful codes and returns null from both getters for any other value. The loops over `_index`, `_index_` and `_ii` keep their bounds. Removing the cast cannot change a value, because an int-to-int cast is an identity conversion.

The same clean-up runs across the other accessor classes: StrategyFeature, StubCalculationPeriod, StreetAddress, StrikeSchedule, RequestClearingRetracted, the enum decoder and others. There the redundant `String`, `ByteBuffer` and subclass casts go as well. In Loan I should check the whole file for any remaining `(int)sdoTypeHandler.readInt` so the class ends up consistent, and not just the spots I remember. I should also look for other redundant casts, such as on `shell.get()` in any allocate method, in case this class has one too.

The compile is the main check. It must succeed with no new warnings, and the redundant-cast warnings for Loan should be gone. For behaviour, a round-trip test should build a Loan buffer with two instrument ids, bit 6 set with at least one LoanSG1 element, and each choice code. It should then assert that the instrument id getter, the indexed getters, the LoanSG1 array and the borrower and borrower-reference getters return the same values as before. It should also cover a zero instrument id count and bit 6 clear, so that the offsets of later fields are pinned.